The audio player fragment's phone-state handling and permission dialog contain leftover statements that do nothing: a string comparison whose result is thrown away, a needless toString() on a String, and an empty-string concatenation. They clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In the phone-state handler, after the offhook branch there is a call to state.equals(TelephonyManager.EXTRA_STATE_IDLE) whose boolean result is dropped. It has no side effect, so removing it does not change control flow. The surrounding try/catch stays in place. In the permission-rationale path, names is already a String, so names.toString().length() is just names.length(). The reassignment names = "" + names is an identity. The substring that drops the trailing ", " stays as it is, so the dialog text still reads " Storage Permission required for this app..".

I am only deleting no-op expressions. I am not rewriting the permission logic, so there is nothing new to test. A manual check that the rationale dialog text is unchanged is enough. Related cleanup (a redundant initialisation and redundant strings in the main activity, a redundant cast in the song list adapter, a parameter rename in the download service, and redundant qualifiers and unused locals in the bookmark/download screen) is being done, so the codebase stays consistent.